Many activity tests repeat the same long expression, a cast to TextView followed by getText().toString(), to read a label. It is noisy, drags a TextView import into each file, and hides what the assertions check. Tests should read a view's text in one short call.

In DituDingweiActivityTest the address check casts the first list row's dw_view_cell_text1 to TextView and then calls getText().toString(). That import exists only for this one line. BanZhuActivityTest, GuideActivity31Test, FukuandanActivityTest, YouMengPushIntentServiceTest and XlXuanzeDialogTest repeat the same cast-and-read pattern. The need is one place that does it, so each test file doesn't keep its own copy.

Since every test extends AppTest, I'm putting text overloads there. One takes an Activity and an id, one takes a View and an id, and one takes a bare View. That covers activities, list rows, dialog views and inflated notification content. After this the TextView import in this file can go.

GuideActivity31Test has its own private text(ListView, int). It probably still resolves correctly next to the inherited overloads, but I need to check that. The assertion's expected string stays exactly as it is, so the test still pins the first row's address, alongside the unchanged camera-target and marker-count checks.